The click listeners for the pay importer screens still refer to the binding classes `binding.ImporterBinding` and `databinding.PaysInfoBinding`. These names no longer match the binding classes that back the PayImporter and PaysInfoImporter layouts, so the listeners cannot compile against the current bindings. Point them at the real layout bindings so the screens build and work again.

TimeSetClickListener handles the time-picker click for two screens and picks the branch by `kind`. In the PayImporter branch it reads `importer.bi` and throws an uninitialized-property error if that is null. In the PaysInfoImporter branch it builds the "hour:minute" string, stores it in `selectedTime`, and writes it to `tvTime` through `importer.getBinding()`. The only thing wrong is the declared binding types. They are `ImporterBinding` and `PaysInfoBinding`, while the fields and getter now hold `ActivityC4PayImporterBinding` and `ActivityF3PaysInfoImporterBinding`. Those are the names generated from the activity layouts.

I am swapping the imports and the two local declarations. I am not adding casts or untyped locals. The behaviour stays the same, including the null check on `bi` and the label that has no spaces around the colon. TimePickerClickListener and PayInfoSubmitClickListener need the same type swap, and any other user of the old names probably does too. A build check is the main test. A small UI test could also confirm that choosing a time updates `tvTime` with the "hour:minute" text.